When two push messages arrive while the app is closed, each notification should open the entry it belongs to. Nothing currently guards this, so a regression where tapping either notification opens the same entry could go unnoticed. I want a test that pins this behaviour down.

OtherTest already drives the app through helpers such as push, waitFor and app(). None of its tests check what happens when more than one notification is pending at once. That case is fragile. If the PendingIntents share a request code and get updated in place, every notification ends up carrying the extras of the latest push. Tapping the first one would then open the second entry. I am writing the test against what users see: two taps, two different entries.

The test pushes two "home" messages with distinct titles. It then waits until the shadow NotificationManager holds two notifications, because delivery is probably asynchronous. For each one it reads the contentIntent's saved intents and checks the "id" extra on the last intent. The tap may build a back stack, and the target activity sits at the end. The test assumes notification ids start at 1 and go up by one per push. I still need to confirm the posting code assigns them that way, or the lookups will find nothing.